On the "mine" page, scrolling the list to rest several times in quick succession fires several load-more requests at once. Pages get skipped or appended twice, so items repeat or go missing. Only one next-page load should run at a time, and scrolling should keep working after each load ends.

Today the onScrollStateChanged listener only checks for SCROLL_STATE_IDLE and !loadMoreComplete. When both hold, it posts a delayed Runnable through a Handler on the main looper, and that Runnable increments pageNum and requests the next page. Nothing records that a request is already pending. If the list settles again while the delay is running, or while the network call is still out, a second Runnable is queued and pageNum is bumped again. Results then come back out of order and are appended with list.addAll, which causes the duplicated or skipped pages.

My fix is a simple in-flight flag, isLoadingMore. It is set to true when the load is scheduled and is checked next to loadMoreComplete in the idle condition. The flag has to be cleared on every outcome, not only on success, or paging stays locked after one failed request. So I reset it in the request chain's finally block, which I expect runs on both success and error; I still need to confirm that for this request helper. I could have used the existing loadMoreComplete instead, but that means "no more data", and mixing the two meanings would break both. A test should settle the list to idle twice before the first request returns and check that pageNum advances only once. It should also check that a failed request still allows the next scroll to load.